Several callbacks in PlayerEventListener have parameter names that don't match what they receive. `onVideoEnabled` calls its DecoderCounters `mediaLoadData`. `onMediaMetadataChanged` calls the metadata `error`. The audio track callbacks call an AudioTrackConfig `mediaItem`. Others use placeholders such as `str`, `source` and `value`, and the format handlers keep the sample MIME type in a local called `str`. The names mislead anyone reading or extending the listener. Every name should describe its value, in line with the naming cleanup in the surrounding player code, and behaviour should stay exactly the same.

Most callbacks in PlayerEventListener are empty overrides of AnalyticsListener. The two format handlers do the real work: they copy the player's MediaMetadata with the new format's values and notify. Both read `format.sampleMimeType` into a local, replace null with an empty string, and pass it to `MediaMetadata.copy$default`. The audio handler uses mask 1151 and passes the value as the audio MIME type with the channel count and sample rate. The video handler uses mask 1984 and passes it as the video MIME type with width, height, color, frame rate and bitrate.

The problem is only naming, but some names are actively wrong rather than just vague. A DecoderCounters called `mediaLoadData`, a MediaMetadata called `error`, an AudioTrackConfig called `mediaItem`, and TrackSelectionParameters called `trackSelections` all suggest a different type or meaning. Anyone who later fills in one of these empty bodies would be working against the names. `str`, `source` and `value` carry no meaning at all. I'll give each parameter a name that says what it holds: `decoderName`, `decoderCounters`, `mediaMetadata`, `trackSelectionParameters`, `audioTrackConfig`, and `player` and `events` for `onEvents`. The MIME locals become `mimeType`. The same pass renames `secondaryAnalyticsListener` to `eventLogger`, `lazyState` to `httpClient`, and the redirect counter refs, so this file follows that convention.

I'm renaming rather than adding comments or wrapping values in differently named locals. In Java, parameter names don't affect override resolution or the method signature, so AnalyticsListener overrides still match and nothing else needs recompiling against a new shape. Kotlin cannot call Java methods with named arguments, so no Kotlin call site depends on these names.

The edge cases are small but worth checking. A new name must not shadow or collide with an existing local. `onMediaMetadataChanged` has an empty body, so calling its parameter `mediaMetadata` is harmless. The format handlers already have a local named `mediaMetadata` of the project's own MediaMetadata type, and that type sharing the simple name is why the media3 type stays fully qualified in the callback signature. My `mimeType` local doesn't clash with `mediaMetadata`, `videoPlayer` or `color` in those methods. I'll keep the null-to-empty fallback and the argument order of both `copy$default` calls exactly as they are, since those positions and masks decide which fields change. The comments on masks 1151 and 1984 remain accurate.

Nothing else in this file needs to change. The related renames in VideoPlayer, PlayerStateListener and RedirectResolver, and the tests that compare `player.analyticsListeners` against `videoPlayer.eventLogger`, belong to the same cleanup. The redundant `getClass()` null checks dropped elsewhere are part of it too. This listener only receives the player reference, so it has no coupling to those field names.

Since behaviour should not change, a test should check the outputs of the two format handlers, not the names. For the audio path: a format with a null `sampleMimeType` should produce an empty audio MIME type, and channel count and sample rate should be copied while the video fields stay untouched. For the video path: the MIME type, width, height, color, frame rate and bitrate should be replaced, the audio fields kept, and null mapped to an empty string again. Existing tests that check which listeners are registered probably only need the `eventLogger` rename from the related files.